A page's content is stored and shown in screen pixels, not in the page's own units. The PDF export draws a page as 1240 × 1754 units, but on a screen where the page is shown 1012 pixels wide, ink, text boxes, tables and images sit at their pixel positions. So what the user sees does not match the export, and content would shift if the page is shown at another size. Content should be kept in the page's own units and scaled to whatever size the page has on screen. A stroke drawn to 72% of the shown width should end at 72% of the page.

Today the page frame in ComposeFunctions materializes its base modifier as it is, so the layers inside the frame (ink, text, tables, images) are laid out in window pixels from the page's top-left corner. The tests show this directly: a point at x = 330 in page coordinates, inside an image box, is expected at window pixel 774 + 330, and a drag of 100 pixels moves the box 100 units. But the page is shown 1012 pixels wide while Bounds treats a page as 1240 × 1754, which is what the PDF export uses. Screen and export therefore disagree by a factor of 1012/1240, and stored positions depend on the device.

One option is to convert coordinates item by item, in every drawing routine and every input handler. That spreads the same factor across many places and makes it easy to miss one. Another is to keep screen pixels and rescale only at export. That still leaves stored content tied to one screen width. I prefer a single layout layer around the page's content. It measures the content at a fixed 1240 × 1754 (Bounds.PAGE_WIDTH and PAGE_HEIGHT, which must become public for this), then places it with a graphics layer. The layer's scaleX is the available max width over PAGE_WIDTH, scaleY is the same value, and the transform origin is the top-left corner. Everything inside then lives in page units, and Compose handles both drawing and hit-testing through the transform. I'll attach it in the frame by adding it to the end of the base modifier chain.

The aspect ratio is tied to the width, so the content keeps its shape. If the sheet's height is not exactly 1754 × s, the content may overflow or leave a small gap at the bottom, so the sheet sizing should be checked. The layout reports the constraints' max width and height as its own size, which assumes the frame gives bounded constraints. That is probably so for a page, but it is worth confirming.

Anything that measures the page's scale now has to read it from this layer: the ink session's scale provider, the hover ring and the live ink drawn while the stylus is down. Each of these probably converts window pixels to page units on its own and still needs a look, or pointer positions will land off by the scale. Lasso handle offsets such as the 8-unit margin and the 48-unit rotate handle are now in page units as well, so on screen they shrink by the scale.

Tests that worked in raw pixels must use s = 1012/1240. In the image test, the tap point becomes 774 + 330·s, 144 + 425·s. A drag of 100 by 50 pixels should move the box by 100/s and 50/s units. The restart check should find the box centre at 774 + (x + width/2)·s. In the lasso test, box and selection bounds are multiplied by a scale read from the activity before adding the view's window offset, and moves are compared against 50/s and 150/s with a looser tolerance of 1e-2.

A new test should pin down the issue itself. Draw a horizontal stroke from 20% to 72% of the shown width, then check that its last point's x over 1240 is 0.72 within 0.002. Then insert a text box and check that its on-screen semantic bounds are centred at 774 + centre·1012/1240 horizontally and 144 + centre·1012/1240 vertically, within one pixel. Together these cover both input mapping and drawing.